The menu screen reads and writes the wrong home-screen state. Guards that should hide the cart snack bar when the home screen is in state 59, and skip opening the cake list when it is in state 42, check a different value. So the snack bar can appear when it should not, and navigation can fire when it should not. The kotlin screen that opens MelroVanFragment has the same fault. Scrolling the menu also highlights the wrong category tab, because the value passed for each row type does not match how tabs are identified. Guards and tab sync should behave as intended.

Today MenuFragment decides several things from HomeActivity.getActiveTab(). It hides the cart snack bar when the value is 59, both on the empty-cart path and in showCartSnackBar(). It opens CakeListFragment only when the value is not 42. During setup it calls setActiveTab(1) and then setPendingAction(36). Codes like 36, 42 and 59 look like pending-action codes, not tab indices, so comparing them with the active tab probably never matches. That explains the snack bar showing when it should stay hidden and the cake list opening when it should be held back. The kotlin screen has the same problem with getScreenState() != 42 before it opens MelroVanFragment, and it needs the same fix.

I will point every one of these checks at getPendingAction(), and the setup write at setPendingAction, so one state value drives them all. I could instead make setActiveTab store these codes too. But then "active tab" would mean two different things, and any code that treats it as a real tab index would break. Keeping the codes in the pending-action state is cleaner. One thing to note: in setup, setPendingAction(1) would be followed straight away by setPendingAction(36), so the first write would have no lasting effect. I leave that order as it is and treat it as a separate thing to look into.

The scroll listener calls selectCategory with a value taken from the row at the scrolled position. Model type 101 is a category, 102 a subcategory and 103 a product. For these I switch to getCategoryImage(), getCategoryName() and getSecondaryText(). Whatever selectCategory compares against when it finds a tab must match these values exactly. I still need to check how the tabs are built to be sure each of these fields gives the matching key, and that none of them can be null. The existing null check covers only the row itself, not the category, subcategory or product inside it.

Tests should check three things. First, with the pending action at 59, neither snack bar path shows anything. Second, with it at 42, neither the cake list nor the MelroVan screen is opened. Third, scrolling onto a category, subcategory or product row selects the matching tab.